The QR reader's pure-barcode path and its helpers are hard to follow. The local variables and parameters carry meaningless names such as iArr, i4, round2 and map. The same not-found exception is held in seven numbered copies. The comments describe the sampling geometry, but a reader has to map every number back to what it stands for. I want the file renamed throughout so the names say what they hold: corners, module size, matrix dimensions, the half-module nudge, hints and points. Behaviour must not change at all, because this code feeds decoding and any slip would break scans.

Today extractPureBitMatrix takes the top-left and bottom-right on bits and asks computeModuleSize for a module size. It squares the box by widening to the height and fails if that passes the right edge. It then rounds the sides to module counts, offsets by half a module, pulls back an overshoot of up to that half module, and samples one bit per module. The logic is fine. The problem is that every value is named i through i12, round, round2 or iArr2. The existing comments already explain "width is forced to match the height" and "column i12, row i10", so the meaning is known and just missing from the identifiers.

I am making this a pure rename, not a restructure. The code would let me pull the repeated "get exception, AppMethodBeat.o, throw" triple into a helper, but that changes the shape of the method and the profiling markers around each exit. I am keeping every AppMethodBeat.i/o call and its id exactly where it is. The numbered notFoundInstance2 through 7 each live in their own if-block or else-branch scope. Because each sits in a separate block, I can name all of them notFoundInstance without a clash in Java, including the first one inside the null check.

The mapping I am using: iArr and iArr2 become topLeft and bottomRight. i, i2, i3 and i4 become top, bottom, left and right, since index 1 is y and index 0 is x. round and round2 become matrixWidth and matrixHeight, and i5 becomes nudge. i6 and i7 become nudgedTop and nudgedLeft; note that i7 is written as nudge plus left, and I keep that operand order. i8 and i9 become nudgedTooFarRight and nudgedTooFarDown. The loop counters become y and x with sampleY, and the output becomes bits. I have to be careful that right is reassigned when squaring, exactly as i4 was, and that the comparisons stay as they are: the strict greater-than-zero and greater-than-nudge checks, the greater-or-equal check against getWidth, and the less-than-or-equal-zero check on the counts. The inline comment about "column i12, row i10" has to change to x and y, or it will point at names that no longer exist.

In computeModuleSize, z is the colour currently being walked, so it becomes inBlack. It starts true because the walk begins on an on bit. i3 counts colour changes, so it becomes transitions, and the loop breaks at 5. The diagonal coordinates become x and y. The edge check `x == width || y == height` and the divide by 7.0f stay the same. The parameter names topLeft and image match the caller.

In decode, map becomes hints, resultPointArr becomes points, and detect becomes detectorResult. The one-argument overload's local becomes result. The parameter rename in an overriding method does not affect callers, and every hints use must be updated, including the containsKey test and both decoder.decode calls. Whatever follows the shown region in decode may still reference map or resultPointArr, so I need to check the rest of the method compiles.

For testing, behaviour should be byte-identical. I would decode a pure synthetic QR image with PURE_BARCODE set, a slightly non-square crop that triggers the width correction, and one with an overshoot just inside and just beyond half a module. An image with no on bits should still throw NotFoundException. The non-pure path should still return detector points. Existing reader tests should pass unchanged.